The Ricoh Theta gallery test checks that the gallery fills with cells and that tapping one opens the picture full screen. It never checks that each cell's thumbnail really shows the picture it stands for. A thumbnail could be blank, broken, or belong to a different photo and the test would still pass. The test should also confirm that every cell's thumbnail, as the camera lists it, looks like a small copy of that cell's picture. This catches mix-ups in thumbnail handling before users see wrong previews.

Today the Ricoh Theta activities test waits until the gallery adapter has at least two items, lays out the recycler view, and then moves on to tapping the first card. Nothing looks at the image each cell shows. For Theta, the gallery item's model carries an image URI that appears to be a data URI with the thumbnail bytes base64-encoded after the comma. It also carries an image source whose download link points at the full picture on the stub camera. So I can compare the two directly, without going through an image cache.

I want the same pixel-closeness check that the Insta360 Pro screens test now uses. That check scales the full picture down to the thumbnail's size and requires a mean per-channel difference of less than 8. I'll reuse it by statically importing assertLooksLike from Insta360ProScreensTest rather than writing a second comparison. For each GalleryItem in gallery.items, I first wait until getImageUri() is non-null, because the thumbnail probably arrives asynchronously. Then I decode the part after the first comma with java.util.Base64. For the picture, I parse the download link with android.net.Uri, take its path, and ask the CameraServer stub for that file's bytes. I'm assuming camera.file accepts such a path; that still needs a look.

Edge cases: the URI might not be base64 or might have no comma. In that case substring(indexOf(',') + 1) would take the whole string and decoding would fail loudly, which is acceptable in a test. assertLooksLike declares IOException, so the test method must allow it. The test pins down that each cell's thumbnail matches its own picture, not just any image.